The mail extension screen's binding class passes a raw integer, 2131558460, as its layout id in every inflate and bind overload. Nothing ties that number to the layout it should name. If resource ids get renumbered, the binding quietly inflates or binds the wrong layout and maps views from it. Each factory should refer to the mail extension layout by its resource name. All overloads must keep pointing at one layout, so inflate and bind stay in agreement. The same applies to the other binding classes that hard-code ids.

ActivityExtensionMailBinding has three places that carry the literal 2131558460. Two are inflateInternal calls: the four-argument inflate with root and attachToRoot, and the two-argument inflate that passes a null parent and false. The third is the component-taking bind. A comment in the four-argument inflate already warns that these must share one layout id. A bare number gives no way to check that, and it breaks silently if the generated R values shift. The resource it means is almost certainly activity_extension_mail, going by the class name.

The fix is to replace each literal with R.layout.activity_extension_mail and import pro.caldedex.androidapp.R, which the file does not import yet. I am doing this rather than adding a shared private constant in the class. The generated R field already is the single source of truth, and a local constant would still hold a number someone has to keep in sync. The sibling bindings get the same treatment: FragmentCardCoverBinding, FragmentCardEditBinding, FragmentCardMoveBinding, FragmentCollectBinding, ItemFilterTypeBinding and ActivityEmptyBinding. Each one gets the R import where it is missing.

The main risk is mapping a literal to the wrong layout name. I need to confirm that activity_extension_mail exists and currently resolves to the same value, so behaviour is unchanged. The null parent and attachToRoot false in the short inflate overload stay as they are. A test should inflate the binding through each overload and through bind on an inflated view. It should assert that every path yields a non-null ActivityExtensionMailBinding with its non-null view fields populated.